The shape drawable that paints a filled, optionally stroked outline is hard to read in places. It passes bare magic numbers where Android offers named constants: a raw 1 in the paint constructors and -3 from getOpacity(). The pill-shape path code also uses throwaway names like rectF and rectF2 for the two arc boxes. I'd like this cleaned up so a reader can see what each value means without looking it up. Rendering must stay exactly as it is today. This is a readability fix with no change in behaviour.

Today strokePaint and fillPaint are built with new Paint(1). The 1 is the value of Paint.ANTI_ALIAS_FLAG, so naming the flag keeps the exact same bits and says what is meant. getOpacity() returns -3, and a comment explains that this means translucent. That value is PixelFormat.TRANSLUCENT. Returning the constant lets the comment shrink to the reason ("the fill colour may have alpha") rather than decoding a number. This needs one new import, android.graphics.PixelFormat. Paint is already imported.

In the pill branch of the path builder (the first type branch, before type == 2), two RectF locals hold the left and right semicircle bounds. They go to addArc with start angles 90 and 270 and a sweep of 180. The existing comment already describes them as the left arc box and the right arc box. Renaming them leftArcBounds and rightArcBounds matches that comment. The coordinates stay as they are: the left box runs from inset to height − halfStroke on both axes, and the right box runs from w − h + halfStroke to w − halfStroke. The lineTo calls also stay as they are. I'm not touching the arithmetic, even where it looks odd, because this is meant as a pure rename.

I'm not restructuring the type codes or the other branches. That would change more than the request covers and would be harder to verify. Because every substitution keeps the same value, no caller or test should notice. If anything is pinned, it should be that getOpacity() still returns PixelFormat.TRANSLUCENT. A rendering comparison of a pill shape, with and without a stroke, before and after the change would also confirm the output is identical.